This dialog fragment calls FragmentManager methods through short, unclear names such as y1 and u, so the back-stack handling is hard to read, review or check against the documented API. The calls should use the standard, readable FragmentManager method names, with unchanged behaviour.

The cancel listener and the later navigation code both call y1 with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole back stack. The navigation code then calls u() and chains a replace-style call that tags the fragment and adds it to the back stack under its class's simple name. Other files already map v1 to popBackStack and e1 to isStateSaved. The y1 calls here must become popBackStackImmediate, not popBackStack, because other files already map y1 to popBackStackImmediate. u() becomes beginTransaction().

I am keeping this pass to y1 and u(). The chained D, o and q calls stay as they are for now and still need a look. The null check on getFragmentManager() stays. A test should show that cancelling leaves the back stack empty before the bookFlight lookup runs. The navigation path should end with exactly one back-stack entry, named after the new fragment's class.